The grid view holder for the test-attempt question navigator no longer lines up with the shared helpers and the question click listener it calls. Its theme-attribute lookups, its debounced click wiring, and the callback fired when a question cell is tapped all use names that the current versions of those APIs do not provide. The list, tab and numerical-option holders have the same problem. The module should build against the current APIs again. Each grid cell must still look the same for every question state, and a tap must still report the question's index to the listener.

Right now the holder's bind method builds each grid cell's background from theme attributes. The default is `circle_skip_drawable`. The current question gets `circle_blue_border` and keeps the `typedValue` text colour. The other statuses use the skip, not-marked, unseen or the fixed `circle_blue_test` drawable. Every themed lookup goes through `ThemeAttributeUtils.resolveAttributeResId`. At the end of the method, a debounced click listener on `labelText` calls `onQuestionClicked` on the `QuestionClickListener` with `item.getQuestionIndex()`. The surrounding comment points out that this index is not the number shown on screen.

The problem is not in the logic. The calls point at names that the current helper and listener APIs do not expose. The theme helper's lookup is called `getAttrResId`. The debounced click entry point is `setDebouncedClickListener$default`, which takes the same view, delay, lambda, mask and trailing null as before. The `$default` form of that name is unclear to me, but it is what the utility offers with this argument shape. The listener method that receives a tapped question's index is `setCardIndex`. Until these names match, this holder, and the others that call the same helpers, will not build.

I want to rename the calls at each site and change nothing else. The code does suggest another route: collapsing the repeated `ContextCompat.getDrawable(..., lookup(...))` expressions into a small local helper. Doing that would mix a refactor into what should be a mechanical fix, and it would make it harder to check that every branch still resolves the same attribute. So I keep the branch structure exactly as it is and swap only the method names. The same attributes stay with the same branches: skip for the default and for skipped-but-answered, not-marked for attempted-but-unanswered, and unseen for the fallback. The answered branches keep the fixed `circle_blue_test` drawable, which never went through the theme lookup. The debounce delay stays `0L`, and the lambda still returns `Unit.INSTANCE`.

I need to confirm that `setCardIndex` really means the same thing as the old callback: it should take the question index and move the attempt to that question. If it only records a position, tapping a cell would stop navigating. That needs a look in the listener's implementers before I rely on it. The index passed must stay `getQuestionIndex()`, not the displayed label, so the mismatch the comment warns about does not appear.

Other call sites have to move in step. `TestAttemptListViewHolder` uses the same theme lookup, and its status-icon binding changes to `valueText2`. `TabViewHolder` builds `TestAttemptAdapter` with a shorter constructor and reports the grid/list mode through `updateRepoFlag`. Its info views are now `sectionOneIcon`, `sectionOneTitle` and the `sectionTwo` root, and the info tap goes through `showToast`. `NumericalOptionViewHolder` switches to `TestOptionUtils.builder`, `storeTextResponse`, `selectAnswer`, `NetworkUtils.isOnline` and `getRoot()`. Any remaining caller of `resolveAttributeResId` or the old click helper probably needs the same treatment, so I will search for them.

Tests should check the grid binding for each state. The current question should get the blue border and the themed text colour. Skipped-and-answered should give white text on the skip drawable. Answered should give `circle_blue_test`. Attempted-but-unanswered should give the not-marked drawable with `trailingIcon` visible. The remaining case should give the unseen drawable. They should cover both the outer and inner status paths. A click test should assert that the listener receives `getQuestionIndex()`, and that after the holder is rebound it receives the new item's index.